The message details screen cannot show a message in its kind-specific form. The repository can now hand back message content already turned into the right message kind, but only when the caller supplies the mapper that does the conversion. The details view model, as the activity's view-model map builds it today, never receives that mapper, so it has nothing to pass in. Every details view model that the map creates should come with a working mapper, wired with the same date parsing, oil-life, resource and health-alert dependencies the message centre uses elsewhere, so that every kind of message renders correctly.

Today the view-model map entry for `com.melbevan.messages.MessageDetailsViewModel` calls `MessageDetailsViewModel_Factory.newInstance` directly. It passes the account analytics manager, `FordDialogFactory.INSTANCE`, `MessageCenterAnalytics`, `messageCenterEventsProvider`, schedulers, a snack bar and `ViewExtensions.INSTANCE`, and returns the result unchanged. Nothing in that path supplies a message mapper. The view model probably exposes `setMessageMapper` so the mapper can be injected after construction, and left unset, the details screen has nothing to hand the repository.

The need comes from the new `MessageCenterEvents.getMessageContent(messageId, mapper)` overload. It takes a `Function` from the API's `MessageContentResponse` to a `Message` and returns `Single<Message>`. `MessageCenterEventsImpl` applies the mapper directly to the API response. `MessageCenterEventsLegacyImpl` first unwraps `it.messageContentResponse`. Both subscribe on `schedulers.io`. So the mapper has to come from the caller, and the details view model is that caller.

I won't change the generated factory's `newInstance` signature, because that ripples into the constructor and everything built around it. Instead I'll follow the pattern this class already uses, with static helpers such as `oilLifeHealthModelService(c)` and `onboardingViewModel(singletonCImpl)`. I'll add a private static helper that takes the `AppComponent2` and the factory-built view model, sets the mapper and returns it typed as `ViewModel`, so the map's value type still fits. The map entry then wraps the existing factory call in that helper. I need to close the extra parenthesis after `ViewExtensions.INSTANCE` correctly.

Building the mapper needs care. A single `DateTimeParser` from `ProToolsModule_Companion_ProvideDateTimeParserFactory` should feed every piece that needs one: `DateTimeParserHolder4`, `DepartureScheduleDependencies`, `DateTimeParserHolder`, `DateParserConfig`, `MapperContext` and `HealthAlertsConfig`. That way all message kinds parse dates the same way. One `OilLifeViewModel` is built from `UserSettings2Impl.INSTANCE`, the component's `dateTimeFormatterProvider`, the prognostics date parser and `YearMonthFormatter.INSTANCE`, and it is shared between `DateParserConfig` and `MapperContext`. The rest are stateless-looking objects: a fresh `ExternalLinkMapper`, a fresh `ConfigHolder2` over `ScreenMetrics`, the singleton `AppResources.INSTANCE` and a new `VehicleHealthAlertsUtil`. All of this is wrapped in `AuthDependencies` and handed to `MessageContentResponseMapper`.

Because the map entry is a lambda, a new mapper graph is built each time a details view model is created. That seems acceptable, since it matches how the neighbouring entries create their dependencies per view model. I'd still check that `OilLifeViewModel` isn't expected to be a shared instance elsewhere.

Other parts also have to line up. The details view model needs the setter, and it should call the mapper-taking overload rather than the plain `getMessageContent(messageId)`. Both repository implementations also need the new overload. A test should confirm three things. First, a details view model obtained from the map has a mapper set. Second, the non-legacy overload maps the raw API response through the supplied function and subscribes on the io scheduler. Third, the legacy overload applies the function to the unwrapped `messageContentResponse` rather than to the wrapper.